Custom views such as ShimmerLayout read their XML attributes through styleable arrays held in a separate AppResources holder, not through the app's generated R.styleable. That keeps a second copy of attribute definitions that can drift. Each view should read its attributes from R.styleable directly.

ShimmerLayout calls obtainStyledAttributes with AppResources.styleables.ShimmerLayout, then reads by raw index: 0 is mask mode, 1 mask width, 2 shimmer color. Other views read AppResources.styleable under the same pattern. Because the array does not come from R, the indices only work if its attribute order matches the declare-styleable order. That is an easy thing to break without noticing. I will point each call at R.styleable.<Name>, which aapt generates from the declared attributes. Com.live.uparty.R is already imported here, so I can drop the AppResources import.

I am keeping the numeric indices rather than switching to the named R.styleable constants, to keep the change small. That means I still need to check that the R order matches what the comments say: for ShimmerLayout, mask mode at 0 and shimmer color at 2. A test should inflate ShimmerLayout with all three attributes set and confirm that the color, width and mode come through correctly, and that omitting them gives black_84 and DST_IN.